The RSS-14 barcode reader decodes correctly, but its lookup tables and local variables have names that don't describe their contents, which makes the value calculation hard to follow or check against the symbology's rules. The table of group starting values is called a "totals" table. A per-group combination count is called "widthsA". A group start ends up in a variable named for odd elements. Parameters have names like `wA`, `errA` and `leftPair`. I'd like names that say what each value is, so the decoding math can be reviewed and maintained with confidence. Decoded results must not change.

The reader turns the odd and even element counts of a data character into a value. For the outside character, it picks a group from the odd module total as (12 - oddTotal) / 2. For the inside character, it uses the even total as (10 - evenTotal) / 2. It then looks up a widest-element limit for that group, computes vOdd and vEven through RssValues.fromWidths, and combines them with a per-group multiplier and a per-group starting value. The arithmetic looks right. The names around it are what mislead.

Take outerTotals and innerTotals. The doc comment just above them says they hold the starting value of each group, which is added to the value computed within the group. They are not totals. outerWidthsA and innerWidthsA hold the multiplier, which is the number of combinations on the side that varies fastest, not widths. outerWidths and innerWidths hold the widest-element limit for the odd elements. In the inner branch this gets especially confusing: the value from innerWidths goes into a local called innerWidth and is passed as the odd limit, while `9 - innerWidth` is stored in a local named oddWidth and passed for the even counts. In both branches the group start is read into a variable called tOdd. In the inner branch the multiplier is called tEven, even though it scales vEven by a count that belongs to the odd side. Anyone checking this against the specification has to reverse-engineer each name first.

I'll rename the tables by what they contain: outerGroupStarts and innerGroupStarts for the starting values, outerOddWidest and innerOddWidest for the odd widest limits, outerEvenCombinations and innerOddCombinations for the multipliers. Inside the branches the locals become oddWidest, evenWidest (9 minus oddWidest) and groupStart. The inner multiplier becomes tOdd, so the formula reads vEven * tOdd + vOdd + groupStart. I considered also reshaping the two branches into one shared path, since they mirror each other. But the outer formula is vOdd * tEven + vEven + groupStart, which multiplies the opposite term, and the boolean passed to fromWidths differs too. Merging them would mean changing the logic, and I want this to stay a pure rename with no behaviour risk.

Every call must keep the same arguments in the same order. The outer branch still passes the odd limit with false and the even limit with true. The inner branch still passes the odd limit with true and the even limit with false. The table contents don't change. I'll also tidy the helpers while I'm here. sumArray takes counts and accumulates into sum. incrementMaxRounding and decrementMinRounding take widths and errors. Their strict greater-than and less-than comparisons stay as they are, so ties still go to the lowest index, as their comments say. In decodeDataCharacter, the leftPair parameter becomes finder, because it is the finder pattern whose start or end is used to record the character. It is used for both the outside and inside characters, not just a left one.

Since these are private names, callers elsewhere should be unaffected. Passing arguments by position means renaming a parameter changes nothing at call sites. I still need to check that no other code or reflection relies on these field names, and whether any comments or docs in the project refer to the old names.

Testing should show that nothing changed. The existing RSS-14 decoding tests should give the same results. It would also be worth pinning down a few data characters from each branch, ideally including the first and last groups, and checking their exact computed values against known-good symbols. That would catch a swapped multiplier or a wrong widest-limit argument if one slipped in during the rename.